The result row mapping still calls the old German-derived or truncated setters on Result, such as setDatum, setFdiTyp, setStartTim and setStopTim. The model classes are moving to readable English property names. The handlers need to use those names so that mapping keeps compiling and keeps filling the same fields.

Today ResultsHandler walks the result set and copies each column into a Result through setters named after the columns: setDatum for "datum", setFdiTyp for "fdi_typ", and setStartTim/setStopTim for "start_tim"/"stop_tim". The Result bean is probably being renamed to setSesamDate, setFdiType, setStartTime and setStopTime. Once that happens the old calls no longer resolve. I only switch the setter names. The column strings stay exactly as they are, because they name database columns and renaming them would break the queries. The other setters, such as setCnt, setLblCnt and setSessionId, keep their names.

RestoreResultsHandler needs the same treatment for RestoreResult: setStartTime, setSesamDate, setRestoreType, setTreeType and setStopTime. Any other callers or getters of the old names, for example in table models or on the sorting side, still need a look. A test should load one row and check that the date, fdi type, start time and stop time land in the renamed properties with the same values as before.